The parameter names in the data controller and its widget callers no longer match what the values are, and that makes the widget flow hard to follow. The archive ordering flag is called `epoch`. The availability check takes a `dayId` and a `cdId`, but callers pass a widget index and a record id. `updateWidget` calls its argument `appWidgetId`, yet it is given a record id. I want the names to say what each value is, so that code that opens the bind dialog or a record can be read correctly. Behaviour must not change.

`getOrderList` takes a boolean named `epoch`. When it is true, the method ignores the configured sort method and orders by `depoch` descending, then `time` descending, which is the archived-list case. `chkRecordAvailable(dayId, cdId, callback)` runs a query with three outcomes. It returns 1 when `cdId` is positive and that record is live. It returns 2 when `dayId` is positive and any live record exists. Otherwise it returns 0. The completion handler then clears `day` on 1, clears `cd` on 2, and clears both on 0 or when the query fails. In MainActivity, `homeEnterCheck` passes the widget provider index and the item id into this check. Its callback names the results `recordId` and `rcdId`, so "day" and "cd" describe nothing that is actually passed. `updateWidget` calls its parameter `appWidgetId`, but the caller passes `rcdId`. That name invites someone to pass a real widget id, and the calls to `SWidgets.notifyUpdate` would then probably get the wrong kind of value; what that third argument means there still needs a look.

I am keeping this to renames and not restructuring the result codes into an enum or splitting the method. The logic is small and correct, and any behavioural change would need its own review. In `chkRecordAvailable` the arguments become `widgetIndex` and `recordId` and the locals become `recordLive` and `canBind`. The results become `index` and `id`, and the callback interface changes to `onDone(int widgetIndex, int recordId)`. I am also rewriting the comment so it states the same three-way meaning in the new terms. I want to keep the remark that the index check looks for any live record, not a particular row, because that quirk is easy to misread. `getOrderList` gets `isArchive`, which matches the comment already inside it, and `updateWidget` takes `recordId`.

Several callers change with it. In MainActivity, the `homeEnterCheck` lambda names its arguments `widgetIndex` and `itemId`, the result callback uses `bindIndex` for the first value, and the click callback's `param` becomes `position`. In WidgetConfigures, the `loadJson` parameters are renamed to `appWidgetId, itemId` and `onClick` takes `itemId`. I need to confirm those names match the order in which SWidgets actually passes its arguments, since a rename cannot catch a swap. Other callers of `getOrderList` and `chkRecordAvailable` need a look to confirm their argument order still matches the new names.

Since nothing should behave differently, tests should pin down the existing behaviour. With a live record id, the callback should get (0, id). With only an index and some live record, it should get (index, 0). With no live records or a failed query, it should get (0, 0). An archive query should still order by `depoch` then `time`, both descending, whatever the sort setting is.